When the server answers the profile request without a status block, the main screen crashes instead of saving the profile. The same happens when the wink or special-wink message lists come back without their list. A missing status should leave the user stored as a guest, with the rest of the profile still saved. A missing list should just leave the local list empty.

In the profile callback I read response.getStatus().getIsGuest() twice: once to set userGoldServiceEvent.isGold and once to set isGuest on userBean. A response without a status object therefore throws before initLocation and saveUser run, so the location and the rest of the profile are lost. The existing comment already says every value other than "0", null included, is stored as a guest. I extend that to a null status. I compute isGold once, requiring a non-null status and "0", and derive isGuest from it (0 for gold, 1 otherwise), so the two values cannot disagree.

The wink and special-wink callbacks call addAll(response.res) directly. addAll throws on a null collection. For specialWinkMessageList the list is cleared just before, so guarding the addAll leaves it empty, which is what I want. I keep the guards at the point of use rather than defaulting res inside the bean, because I'm not sure what else relies on that field.

A test should answer the profile request without a status and check that the country name is still saved and isGuest is 1.